Several Robolectric tests need to simulate a flavour's manifest choosing a screen variant through an activity's int meta-data, such as TIPO_NAVEGACAO on the about screen, TIPO_TELA_DESTAQUE on the highlights screen, or TIPO_FIDELIDADE on the loyalty programme. Each test does this with its own copy of a loop over the shadowed package info. That loop is repeated twice in the navigation test and again in other test classes. I want one shared way to declare this in the test driver, so the tests state only the screen, the key and the resource.

Today each of these tests gets the application from RuntimeEnvironment. It takes the internal mutable PackageInfo for the app's own package from the shadowed package manager and walks its activities. When an activity's name matches the target class name, it puts the integer value of a resource into that activity's metaData under the key. In NavigationTest this happens both in bottomBarStyleOpensItsItems and in the aboutWith helper, with the class name written as a string literal. HomeTest, StartGatesTest and PartnersTest repeat the same steps with the class's getName(). The only real inputs are the activity class, the key and the integer resource id.

I'll put a static helper in AppDriver that takes a Class<? extends Activity>, a key and an integer resource id, and resolves the value through getResources().getInteger. Taking a Class rather than a name string removes the risk of a typo in a literal name. It also matches how the call sites already refer to SobreActivity, DestaquesActivity and ProgramaDeFidelidadeActivity. Resolving the resource inside the helper keeps callers from having to fetch the Application themselves. Behaviour stays the same as the loops it replaces: if no activity matches, nothing happens silently. The helper also assumes each matched activity has a non-null metaData bundle, just as the current code does.

Once the callers move to the helper, NavigationTest no longer needs the imports for Context, ActivityInfo and PackageInfo. The other test files drop their unused imports too, and AppDriver needs Application and shadowOf available. The tests already check the results: bottom-bar navigation, static highlights and the Ralsavan registration flow. Those outcomes should stay identical, which shows the helper writes the same meta-data the inline loops did.